The hero summary card uses single-letter names for libGDX types, fields and layout calls: a_2 for the batch type, Touchable.a, Scaling.a, Vector2.b and .c, and chained cell calls like .p(), .q(), .j().b(). It is unclear what these mean, and they probably don't resolve against the libGDX API we build against. So the widget is hard to read or change and likely won't compile. I want it to use the readable public API names, with the same layout, click handling, visibility check, name shortening and rarity colouring as today. The neighbouring UI classes need the same cleanup.

Right now HeroSummaryCard says what it wants only through unclear identifiers. The batch type in draw is a_2. Touchability is Touchable.a and scaling is Scaling.a. The Vector2 coordinates are read as .b and .c. The label style colour is assigned via getStyle().b = Color.a(...). Every table cell is set up with one-letter chains like .g().k().p().c().c(...).r(...). The comments tell me the intent well enough: tmp.c is the y used in the on-screen check, and nameWorldPos.b is the x compared against the role icon. But none of these names match the libGDX API, so I have to rename them to the real members.

The tricky part is the cell chains. The same letter means different things depending on its arguments. b(2) reads as colspan while b() with no argument is fill. c() is fillX but c(x) sets height. p() is uniformX but p(x) is padTop. So I can't do a blind find-and-replace. I have to map each call by arity.

My mapping is q as padLeft, r as padBottom, i as right, g as left, e as center, k as expandX, j as expand, a(x) as size, and f(x) as minHeight. The other files share this vocabulary. For example, the close button there uses j().f().i() for expand().top().right(). That gives me a cross-check, though f there takes no argument and means top, unlike f(x) here.

I could leave the letters and add a thin adapter layer. I'd rather not: it keeps the unreadable vocabulary alive and spreads it to every new widget. Renaming to the real API keeps the behaviour identical and makes the class self-explanatory. It also means no new abstraction has to be maintained.

Two spots need more than a rename. The draw override has to take com.badlogic.gdx.graphics.g2d.Batch so it actually overrides Actor.draw and doesn't sit beside it as an unrelated method. The rarity colour should come from Colors.get on the name that UIHelper.getRarityColor returns, assigned to the style's fontColor. I need to check that getRarityColor really returns a registered colour name. Colors.get gives null for an unknown key, so a missing name would leave the label with a null font colour. I'll also check whether the existing Color import is still needed once this line changes.

Other edge cases stay as they are. The isOnScreen logic still zeroes tmp, converts it to stage coordinates and tests tmp.y + getHeight() > 0 and tmp.y < ph(100). The commented example still holds: height 200 at stage y -150 is on screen. The short-name swap still fires when nameWorldPos.x plus the label width reaches iconWorldPos.x. That branch still needs unitData to be non-null, and I'm not changing that.

The same treatment goes to the sibling classes. HeroSummaryWindow gets the tween engine imports, WidgetGroup, ButtonGroup.add and setName. GuildSummaryScreen gets Gdx.app.postRunnable and readable table defaults. FusionRuneWindow gets MathUtils.lerp with destination.x and .y. Other files using the same letters probably need the same pass.

For tests, I'd pin down that the card compiles and that draw overrides the Actor method. I'd test the on-screen check at both boundaries, including the -150/200 example. I'd test that the short name is used exactly when the label would reach the icon. I'd check that the rarity label gets a non-null font colour for each rarity. A layout snapshot of the stats table with and without gear would catch a mis-mapped colspan, fill or padding call.